In the crypto pairing message handler, the raw pairing data is stored in a local called `encryptedBytes`, even though it is plain TLV. An apologetic comment has to explain the name away. Rename the variable so the code says what the data is, and keep behaviour unchanged.

Right now the handler pulls the pairing data out of the `CryptoPairingMessage` extension and turns it into a byte array. It parses that array into `decodedList`, and in `VERIFICATION_STEP_1` it passes the same array to `verifyPreviousConnection`, which parses it again. The local is named `encryptedBytes`, and a comment admits it is the raw TLV "despite the name". Anyone reading the verification steps has to trust the comment over the identifier. I'd rather fix the name than keep a comment that contradicts it.

I'll rename the local to `pairingData`, which matches `getPairingData()`. I'll update both of its uses and trim the comment so it just states what the bytes are. I'm keeping the note that `verifyPreviousConnection` parses the data itself, because that explains the apparent double parse. The variable is local, so nothing outside this method needs to change. No new test is needed, but the existing pairing and verification tests should still pass.